The DAO interfaces name their parameters after raw column names, such as bas_datalib, bas_paymcond_id and bas_paymconddet_id, or after the entity itself. Callers cannot tell which key part goes in which position of exists. The names should describe what each key part means, using one vocabulary across the interfaces.

In IDaoBas_paymconddet, save, delete and remove take a parameter named bas_paymconddet. exists takes bas_datalib, bas_paymcond_id and bas_paymconddet_id. The first two are both EFCString, so the compiler does not catch a swap, and the Javadoc says so. With names that only echo database columns, the only guard against misordering is knowing the schema. I am renaming the parameters to company, paymcond and paymitem, and the record parameters to record. The same vocabulary (company, paymcond, dockey, langu, item) goes to the sibling interfaces. A change of parameter names keeps the Java signatures binary- and source-compatible, so implementations and callers keep compiling.

I am not changing the types. The EFCString parts stay swappable, and the comment should still say that, with the new names. Implementing classes probably keep their old parameter names. Those still need a look for consistency, though they do not break. Tests need nothing new beyond confirming the project still compiles and the existing exists checks pass.